Pipe gauge blocks in the fluid network have no client-side renderer, so the gauge face is never drawn on the side the block faces. In-world they look like plain ducts, and players cannot tell which side is the gauge. The gauge face should render on its facing side, as the other fluid network blocks already render.

FluidNetClientRegistrations currently registers block entity renderers for barrels, foundry tanks and the flow-control pump through HbmBlockEntityRenderers.regGem. ModFluidNetBlockEntities.GAUGE gets nothing, so the gauge face is never rendered. I'll register a renderer for GAUGE the same way the pump is registered. For the renderer I'll use a cube-duct overlay renderer and pass it a flag so it draws the overlay only on the block's facing side. That is probably simpler than writing a dedicated gauge renderer class, and the same overlay logic can probably serve other duct-shaped blocks. I'm passing a supplier lambda rather than a constructor reference because the constructor takes that argument. I'll also update the class Javadoc to list pipe gauge renderers.

The overlay renderer's import comes in alongside this. I still need to check that the GAUGE block entity exposes its facing direction in a form the renderer can read. A test, or at least an in-game check, should confirm that the face appears only on the facing side, follows rotation, and leaves the other five sides as plain duct.